An operator who holds only the view right on the workflow resource-ID, global-parameter and flow-model screens can still save through them: adding a new entry or editing an existing one goes through even though the operator was never given add or modify rights. Those rights are granted separately, so a view-only operator should be able to look at these lists but not change them. Saves by such an operator should be refused, with no new row created and existing rows left as they were. Operators who do hold the add or modify right must keep working as they do today.

Today the save action in each of the three services only decides between insert and update. WFlowAuthService inserts when CMD is "A" and updates otherwise. WFlowParamService inserts when UUID is blank, generating a new one, and updates otherwise. WFlowModelService updates the flow name and description when a UUID is given, and otherwise computes the next FLOW_ID from the maximum and inserts. None of these paths checks the operator's rights, so anyone who can reach the action can write.

The services already have checkAuth(ac, authFuncNo, value) available. The right values look like a bitmask, probably 1 for view, 2 for add and 4 for modify. A single check at the top of save would not be enough, because add and modify are separate rights and I only know which one applies after the branch is chosen. So I check 2 inside the insert branch and 4 inside the update branch. In WFlowModelService the update block sits before the insert code and probably returns from inside itself. The add check therefore goes just before the FLOW_ID lookup, which is where the insert path starts. If that update block ever falls through, the add check would also apply to it, and I still need to confirm that it always returns. The check has to come before anything is written. In the model insert path that means before the FLOW_ID is computed and the row is inserted.

What checkAuth does on refusal, probably throwing, still needs a look. The test should therefore not depend on the error shape. It should only check that nothing was written.

The test grants operator wfv53 the value 1 on workflow.auth, workflow.param and workflow.model. An admin then seeds one resource ID, one parameter and one model, each with "一" in a text field. Logged in as wfv53, the operator tries both an add and an edit on each screen. One UNION ALL query then reads the three text fields back and must give exactly "一,一,一". That single result shows the new rows (V53_R2, V53_P2, 只读J53二) were never created and the existing rows were not changed to "二".